After the Plus sections load, the Dorretro Plus screen shows none of the blocks the backend sends. A user without a subscription never sees the pay wall with the tariffs, and a subscriber's page lacks its sections, such as consultation history. The screen should show exactly the blocks in the loaded data, and reloading should replace them rather than add to them.

Right now `handleSuccess` in `DorretroPlusViewModel` sets `uiState` to `Content(data)`, hides the blocks, and records `personalizationData` from `data.blocksData`. It updates tariffs when `tariffsData` is present and stops the loading trace. It never touches `plusState.blocks`, though, so the block list that drives the page stays empty no matter what `blocksList` holds. The fix is to clear `plusState.blocks` and fill it from `data.blocksData?.blocksList`. Each entry becomes a `BlockUiModel` with its title and description, and its type converts by name through `BlockTypeUiModel.valueOf`. Clearing first matters because `handleSuccess` can run again on reload, and a stale pay wall must not survive once the user pays. A null `blocksData` should leave the list empty.

`valueOf` throws on any domain type name that has no UI counterpart, so I still need to check that the two enums match. A test should open the screen the way `DorretroPlusActivity.start` does. For a non-subscriber it should expect `PAYWALL` among the visible blocks along with the three tariffs. After the subscription is paid it should expect `CONSULTATIONS_HISTORY` and no `PAYWALL`.